When starting a voice recording fails, either because the output file can't be created or because prepare or start throws, the app shows an error toast but leaves the half-configured MediaRecorder held by the fragment. This wastes the recorder's resources and can interfere with later attempts. A failed start should free the recorder completely so the next tap begins cleanly.

Right now the start path in the click listener has two failure branches. If createOutputFile throws an IOException, it shows the fragment_voice_recorder__error_start_recorder_voice toast and returns. If prepare or start throws, it shows the same toast, and recording stays false. In both branches fragment.recorder still points to an unreleased MediaRecorder. The comment says the next click just tries again, but that leaves the old instance behind holding native audio resources. I need to check whether the next attempt builds a fresh recorder or reuses this one; either way it is better not to keep it.

The fix is to call release() on fragment.recorder and then set it to null in both catch blocks, before the toast. Nulling it matters too, so that any stop or cleanup code that checks for null won't act on a released object. That code still needs a look. A broader try/finally doesn't fit, because the success path has to keep the recorder. I'll update the comment to say the recorder gets released. A test should make prepare (and separately file creation) fail, then assert that release was called, that recorder is null, that recording is false, and that a retry can start recording.